AppBarKt's top app bar functions still cast the composer to the real ComposerImpl and use placeholder types such as TextRange for colors. Moving them onto the short-named composer handle (jf0) does not work yet. The handle cannot read a composition local named by a LocalValue, compare a long argument, or run the defaults block these functions depend on. The app bar should compile and recompose through the handle like the other ported composables.

Today jf0 wraps the composer. It exposes single-letter aliases: T shouldExecute, W skipToGroupEnd, f/g/d changed, h changedInstance, a generic j(CompositionLocal) that consumes, and u returning a wk3 scope. AppBarKt is being switched to jf0.of(composer). It calls composerImpl.j(defaultStyle) with a LocalValue subclass rather than a raw CompositionLocal. TopAppBarWithDefaults calls Y() right after its T check and probably C() and q() later, all for the defaults section. The colors type also becomes TopAppBarColors, which is probably passed through changed checks as a packed long. So I need a j overload that takes a LocalValue and consumes local.local, an e(long) that forwards to changed, and Y/C/q mapped to startDefaults, getDefaultsInvalid and endDefaults.

I make LocalValue open so the app bar's override-local classes can extend it and still resolve through this overload. The generic j(CompositionLocal) stays as it is.

Overload resolution matters here. A LocalValue is not a CompositionLocal, so the two j methods can't be confused.

I also update the header comment with the new letters. A test should check two things. First, that reading the override local through j returns the single-row default. Second, that skipping and the defaults block behave the same as with the plain ComposerImpl on recomposition.